The IDE and compiler flag several redundant casts and an always-true type check in the sublevel natural-spawning code, and in a few related pathing and backtank files. This noise hides real warnings and makes the code harder to read. The flagged spots should be cleaned up so they no longer produce these warnings, with no change to spawning, pathing or message behaviour.

In the spawning code, the despawn-distance check casts the int product of `getDespawnDistance()` with itself to double before comparing it to `distance`. That cast comes after the multiplication, so it does not prevent overflow, and Java widens the int for the comparison anyway. I can drop it without changing the result. In the two column counts, `(long) width * (long) depth` casts the second operand for no reason: once `width` is long, `depth` is promoted too. In the chunk-matching loop, the variable is already declared as `ServerSubLevel`, so `value instanceof ServerSubLevel subLevel` only ever rejects null. I can bind `subLevel` directly in the for-each and keep just the `isRemoved()` check.

That loop is the one place where behaviour could differ. If `getAllSubLevels()` could ever return a null element, the old check skipped it and the new code would throw. The container probably never holds nulls, but I need to check that before relying on it. The other files get the same kind of cleanup: an explicit generic witness on `Set.of`, an `(Object)` step in the `ServerPlayer` cast, and double casts on operands that Java already promotes. No other code needs to change. Existing tests should still pass, and a spawning test would confirm that the despawn-distance rejection and column sampling give the same results.